When a user taps an inbox notification before the app is ready and then signs in, the inbox opens on the first slide-in, even while the terms-of-use prompt is up. That closes the terms unanswered. The inbox should wait until the terms are answered and open on a later screen.

Today the slide-in handler in MainController checks three things: that Gloobal.receivedNewNotification is set, that the app is initialized, and that the user is logged in. If all hold, it clears the flag and calls openInboxAppView. On the first screen after login, openedModalView can be the AcceptTermsAndConditions_ModalView. Opening the inbox over it probably dismisses it, so the user never answers the terms. The flag is already cleared by then, so nothing brings the prompt back into the expected order.

I'll add one more condition to the same check: skip it while openedModalView is an AcceptTermsAndConditions_ModalView. The flag then stays set and the next slide-in, after "I agree", opens the inbox. I'd rather not clear the flag and re-queue the work elsewhere, because keeping the flag keeps the rule that one notification opens the inbox once. The test should pin down this sequence: sign in, see the terms modal with terms accepted still "N", agree, go to Shop, the inbox shows, and back returns to the shop. The cold-start tap test also needs terms preset as accepted.